The picker's select screen loses track of what the user picked whenever a media grid is torn down and rebuilt, for example on rotation or when the grid fragment is recreated. The user has to pick everything again. Opening a grid before any album is chosen also shows nothing, although the first album of the requested media type should appear. The screen's view model should keep the picked items across grid re-creation and default to that first album. It should also accept a missing sort order, and it has to work with the current repository, storage-path helper and progress-listener names.

Today `SelectViewModel` builds its repository with `GalleryRepository.create2`, checks album folders on Android 11 and later through `StoragePaths.isInPublicDirectory`, and passes a `progressListener` property into the move and copy calls. The sibling `BaseViewModel` is switching to `GalleryRepository.get`. I probably need `create`, `MediaStoreHelper.isInPublicDirectory` and `getProgressListener()` here as well, so that this file lines up with the repository and helpers as they now stand. The rename touches every launch block: album loading, media loading, moving, copying and `reloadAll`. Each block keeps its early return when `isReleased()` is true.

The bigger need is selection state. `BaseMediaFragment` is moving from `viewModels()` to `activityViewModels()`, so every grid and the surrounding select screen now share one `SelectViewModel` owned by the activity. That makes the view model the natural place to hold the grid's picked `MediaItem`s. I'll give it a private `MutableLiveData<List<MediaItem>>` and a small accessor the grid can observe and write to. When the grid fragment is recreated it reads the list back instead of starting empty. I considered writing the selection into the saved-instance bundle. That means parceling a list of media items that could be long, and it still would not be shared with the outer screen. `GalleryLiveData.resultListLiveData` is process-wide and outlives the picker. The activity-scoped view model is cleared with the activity, which is the lifetime I want.

For media loading, the function currently hands `albumItem` straight to `getAlbumItemsByType`. When no album has been chosen yet, the grid ends up empty. I'll fall back to the first entry of `repo.getAlbums(mediaType)`. If that list is also empty, `queryList` becomes an empty list rather than calling the repository with nothing. The GIF filtering and the rest of the function stay as they are. Another option is to make every caller resolve an album first. The function already has the repository and the media type in hand, though, so resolving it here keeps callers simple.

Two smaller type adjustments follow. `getAlbumsBySort` receives `sortManager ?: SortManager()`, so a caller without a sort preference still gets a default order and does not have to build one. `getAlbums` probably returns a plain `List` now. Since `albumList` is a `MutableLiveData<MutableList<AlbumItem>>`, I copy it with `toMutableList()`, which also keeps observers from mutating the repository's own list.

Elsewhere, `SelectAlbumFragment` gains a minimum pick count read from its arguments. When no video times are given, it now always seeds one empty `ViewItem` slot per allowed pick and calls `setItemList`, so this view model will receive an item list in that case too. `saveSelectedToBus` in the base grid now filters `adapter.currentList` down to `MediaItem`s. The second of those changes does not depend on the shared view model being the activity's. I should still check that no other caller relies on `create2` or on the old nullable-album behaviour.

Tests should pin down several things. Loading media with a null album returns the items of the first album for that type. Loading with no albums at all yields an empty list without error. A null `SortManager` still produces albums in default order. On Android 11 and later, only albums whose parent folder passes `isInPublicDirectory` with the given `supportMovies` flag are kept. And a value set on the selection LiveData is still there after the grid fragment is destroyed and recreated within the same activity.